Row taps in the homework file list, and in the other list adapters, hand their click listener the result of an unclear call, e(), rather than the row's real adapter position. Taps should report the row's actual position so that the correct file is opened, downloaded or deleted.

Right now HomeworkFileViewHolder.onClick passes e() as the position to listener.onItemClick. The class comment says both the row view and the delete/download icon send that same e() value, and the listener tells them apart by the view's id. It is unclear what e() is meant to be, and the listener treats it as a row index. The intent is clearly the holder's adapter position, so I use RecyclerView.ViewHolder's getAdapterPosition() directly. I keep that rather than getLayoutPosition because the listener indexes into the adapter's data.

The comment mentions e(), so I update it to name getAdapterPosition(). The same e() call sits in many other adapters' onClick methods and in some of their comments, and those change the same way. Edge case: getAdapterPosition() can return NO_POSITION, which is -1, during layout changes. Listeners probably don't guard for that, and that needs a look. A test should tap a row and its icon and check that the listener receives the right index.